The Gdpr model annotates its fields with an annotation from the `da.c_2` package, whose purpose is unclear. That hides the JSON key mapping from readers and ties the models to an opaque dependency. The field-to-key mapping should be expressed with Gson's standard annotation so the models are readable and maintainable.

Right now Gdpr marks cmpApi, timeout and allowAuctionWithoutConsent with `@c_2("...")`, imported from `da.c_2`. That name is unclear, and nothing in the file says what it does. The string arguments already match the property names, so what matters is only which annotation the deserializer actually honors. Gson's `SerializedName` is the conventional choice and states the intent plainly. I'll swap the import and the three annotations and keep every key string exactly as it is, so that JSON parsing keeps mapping to the same names.

This is not a one-file fix. PrebidData, Iframe, UserId, Storage, MobilePrebid, GlobalConfig, MediaTypes, Video, UserSync and the other domain classes all use `c_2` too, and all of them need the same swap. The Parcelable code and @Keep stay as they are. A test should deserialize a sample Gdpr JSON through Gson and check all three fields, including the Boolean, to confirm the keys still bind.